When a deep link opens a content page (for example the "faq" key) from the routing web view, the content screen can be started more than once. Pressing back then shows the same page again. Each link should start exactly one screen, handled only by the screen in front.

The RoutingWebViewDeepLinkTest deep-link case already checks the first started activity. It must be ContentActivity, it must carry "faq" as content_key, and it must have start_from_deeplink set to true. It never checks whether a second start follows. That is how the duplicate stays hidden: more than one screen probably reacts to the same link and each one starts ContentActivity. The user then has to press back through identical pages. Whatever code dispatches the link has to be narrowed so only the foreground RoutingWebViewActivity handles it. I still need to look at where that dispatch happens.

In the test, I pin the behaviour by asserting that app.nextStartedActivity is null after the first start has been consumed and checked. This catches any extra start, whatever its target. Checking a count of ContentActivity starts would be narrower. I add the assertNull import and a short comment on why this check matters.